The progress stepper binding for the term deposit reinvest flow takes a view model named NorleLorViewModel2. That name says nothing about what the class does, so the binding and its callers are hard to follow. The binding should take the reinvest controller view model under a name that reads as what it is, with no change to how the stepper behaves.

Today ProgressStepperBinding declares its bindable viewModel field and the abstract setViewModel as NorleLorViewModel2 from app.termdeposit. The implementation casts the variable in setVariable to that type and reads header and footer models from it. The footer's click listener also holds that type. The listener's own class name, ReinvestControllerViewModel$initDataBinding$1, already says that this view model is the reinvest controller. So I will rename the type to ReinvestControllerViewModel everywhere it appears rather than add an alias or wrapper. The binding's import, field and setter signature change together, and ProgressStepperBindingImpl's local variable, cast and override must match, or the override will not compile.

The listener becomes ReinvestNavigationListener and goes through getEventBus() instead of the field, so the view model probably needs that accessor. The Back and Next behaviour should stay the same. A test should check four things. Back on step 1 posts a PayloadAdapter event. Back on a later step shows the previous step. Next always posts an ErrorAdapter event. Binding a ReinvestControllerViewModel through setVariable should still fill the header and footer. Any other code that still imports the old name needs a look.